The splash screen depends on two small compat helper classes just to go edge-to-edge and hide the system bars on newer Android. The platform already provides these calls directly. The splash should keep the same full-screen behaviour without relying on that indirection, so the app can launch and be exercised on its own.

On API 30 and above, SplashActivity currently calls WindowHelper.prepare on the window. It then fetches the WindowInsetsController and, when the controller is not null, hides the status and navigation bars and hands the controller to InsetsHelper.configure. Judging by their roles, those helpers probably set the decor not to fit system windows and pick the swipe-to-reveal bar behaviour. Those are single platform calls, so I can inline them as getWindow().setDecorFitsSystemWindows(false) and insetsController.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I still need to check the helper bodies to confirm they do nothing more. I would rather inline than keep thin wrappers around framework methods. Once the calls are inlined, both imports go.

The control flow stays as it is. There is still the SDK_INT >= 30 gate, and a null controller still leaves the bars alone and returns. The earlier setFlags(512, 512) and the SplashRunnable handover are untouched. After this I should search for other users of the compat helpers before deleting them. A launch test that starts the launcher activity, idles the looper about a second, and confirms the next started activity renders would pin down that the splash no longer breaks.